The test base class has three helpers that log in and open the main screen: login(email, password), login(main, email, password) and mainScreen(email, password). Each one repeats the login steps: wait for the login screen, type the email and password, tap the login button. Each one also repeats the work of building the next started activity. Because of this the helpers can drift apart, and a test cannot get a controller for an activity that some other screen started. The helpers should share one path and keep their current behaviour. Tests should also be able to drive the lifecycle of any activity that a screen starts.

Today, next(a, type) waits until a has started something. It then takes the intent, checks that its component is the expected class, builds that activity with Robolectric and sets it up, and returns only the activity. The controller is thrown away. The two-argument login(email, password) builds MainActivity, calls login(main, ...), and then pauses, stops and destroys the start screen. login(main, ...) waits for btn_accedi, types into logon_email and logon_password, clicks, and calls next. mainScreen copies those same typing steps. It then does its own wait on peekNextStartedActivity and its own buildActivity, and it skips the class check that next performs. There are two copies of the sign-in and two ways of building the started activity.

The fix is to move the controller-returning step out of next into a new helper, started(a, type). It keeps the wait and the class check and returns the set-up controller. next then becomes started(...).get(). The typing and tap go into a private signIn(main, email, password). mainScreen then reads as: build MainActivity, signIn, started(..., AppningSlideMainActivity.class), tear down the start screen, return the controller. login(email, password) becomes mainScreen(...).get(). It still destroys the start screen, because mainScreen does that before returning. I could have kept login as the base and had mainScreen wrap it, but login returns only the activity, and a controller cannot be recovered from an activity afterwards. So the controller-returning path has to be the one underneath.

A few edge cases matter. Going through started, mainScreen now also runs the class-name assert, so a wrong target activity fails loudly instead of being built silently. The waitFor message changes from "main screen started" to "AppningSlideMainActivity started", so a timeout will print different text. The start screen is still torn down after the main screen's controller has been built and set up, so the order stays the same.

Other test classes use these helpers, and their signatures do not change. A test such as CheckInTest can also tidy up its own ad hoc code, for example using an offline(...) wrapper instead of swapping Constants.END_POINT_PATH by hand. That wrapper has to exist in this base class or somewhere nearby, which still needs a look. The existing login-based tests should pin the behaviour down: they must pass unchanged. A test that uses mainScreen to recreate the main screen shows that the controller path works.